The auth tasks, this password change with phone verification among them, use two opaque helpers. Their second type argument is `nt.p_2`, and their null checks go through `zt.k_2.f`/`k_2.e`. Nobody can tell from reading that this means "no parameter" and "response must not be null". They should use the standard Kotlin `Unit` and `Intrinsics` null-check calls, so the tasks are readable and match the Kotlin API.

VerifyAndChangePasswordTask extends NetworkBoundResource with `p_2` as its parameter type, and loadFromDb takes that parameter even though nothing suggests it carries data. saveCallResult calls `k_2.f("response", middlewareUser)` before handing a ChangePasswordRetryPostExecute to `e_2.d0`. Judging by its use, `k_2.f` is a non-null parameter check with the name first and the value second, and `p_2` acts as a unit type. I plan to use `kotlin.Unit` and `Intrinsics.checkNotNullParameter(middlewareUser, "response")` directly. The argument order flips, so I have to swap value and name carefully. The behaviour stays the same: it still throws on a null response before the post-execute work is queued. loadFromDb keeps its body, including the e0_2/f0_2 refs and the ordering comment. I leave `e_2`, `e0_2` and `f0_2` alone, because their meaning is less clear and renaming them is a separate job.

The other NetworkBoundResource subclasses need the same treatment: LogInTask, RegisterTask, ResetPasswordTask, ChangePasswordTask, VerifyPhoneTask and CheckPhoneTask. RegisterTask also uses `k_2.e`, which becomes `checkNotNullExpressionValue` with the value first. NetworkBoundResource and its callers probably need to pass `Unit.INSTANCE` instead of a `p_2` value; that still needs a look. A test should check that saveCallResult(null) still throws and that a non-null user still reaches `e_2.d0`.